The theme preset accessors for meta tags (breakingNews, carousel, defaultTheme, live, media) open and close their composer groups through single-letter methods, X and P. These names say nothing about what they do, which makes group balancing hard to check by eye. The rest of the UI components are moving to the standard Compose runtime Composer API. These presets should use that API's named replace-group open and close calls. Keys, tracing and returned themes must stay exactly the same, so that composition behaviour does not change.

Each preset in MetaTagThemes follows the same pattern. It opens a group on the composer with a fixed integer key, such as -1667081954 for breakingNews and 830182420 for live. If ComposerKt.isTraceInProgress() is true, it emits a trace start carrying the same key and a descriptive name. It then builds the MetaTagTheme, closes the trace, closes the group, and returns the theme. The open and close go through composer.X and composer.P. Those names are opaque, and they don't match the Composer API that the other components are being moved onto.

Nearby code is being moved onto androidx.compose.runtime.Composer. In getFontDp, ArticleThemes, TextItemCardDefaults, SecondaryArticleValues and the bottom-nav rememberTabBarState, the same X/P pair becomes startReplaceGroup/endReplaceGroup. Where they appear, E, u and C become rememberedValue, updateRememberedValue and consume. MetaTagThemes should follow suit, or this file is left calling methods the rest of the codebase no longer uses. The natural fit is the one-to-one mapping the neighbours use, X to startReplaceGroup and P to endReplaceGroup. I am not switching to a different group kind, such as a restart or movable group. These are plain non-restartable getters, and a replace group is what the key-and-close pattern already expresses. I also keep every key identical, because changing a key changes group identity and would shift slot-table positions during recomposition.

The main risk is balance. The comment in breakingNews notes that any early return must still reach the close call, or the group stack stops balancing. None of the five presets returns early, and every start has exactly one matching end just before its return. The trace begin and end stay nested inside the group, as they are today. I am not touching the trace branch conditions, the keys passed to traceEventStart, or the theme construction. That comment still names X and P, so its wording probably needs a look once the rename lands. The defaultTheme method keeps its trace label "MetaTagThemes.default" even though the method is named defaultTheme. I leave that label alone, because it is informational and not part of group identity.

I still need to check that the Composer type this file receives exposes startReplaceGroup and endReplaceGroup, which probably means importing androidx.compose.runtime.Composer as the other files do. Callers passing a composer into these presets should compile unchanged if they already hold that type. Call sites still typed against the older composer will need the same migration.

A test should compose each preset and assert that it returns the expected MetaTagTheme. It should also check that the composer's group stack is balanced afterwards, with no unclosed group left behind. Running a recomposition on top of that confirms the keys still line up with the slot table. Doing this once with tracing enabled and once with it disabled covers both branches.